In the sparse count summarizing code, the local variable and parameter names are cryptic: a running total is called `t`, and `subtract` uses `t`, `u`, `l` and a parameter named `sparseCounts` that is actually a `Totals`. This makes the code hard to read and review. The names should describe what they hold. Behaviour must not change.

`summarize` walks each non-null `SparseIntArray`. It adds every count to an accumulator named `t` and also counts the ones with rate above 700 and above 16. It then builds `Totals(t, totalAbove16, totalAbove700)`. The other two accumulators already have descriptive names, so `t` stands out. Renaming it to `total` makes the three match. In `Totals.subtract`, the parameter is called `sparseCounts` even though its type is `Totals`, and the three differences are `t`, `u` and `l`. The meaning of `u` and `l` is unclear, and they actually hold the above16 and above700 differences. I'll rename the parameter to `other` and the locals to `total`, `above16` and `above700`, matching the fields and getters.

Shadowing is the one thing to watch. The locals in `subtract` will share names with the fields, but every field read already goes through `this.` and the constructor takes its arguments by position. The argument order stays total, above16, above700, so the subtraction keeps its results. This is a pure rename, so existing tests for `summarize` and `subtract` should pass unchanged. A small test that checks each field of a subtraction, including negative results, would guard against an accidental field swap.